The triple-DES encryption type loses Kerberos protocol errors: a KrbApErrException raised inside its try block (for example, an integrity failure) reaches callers only as a generic crypto exception, without its error code. Separately, its string helpers fail on an empty string. Both should behave properly.

The try block in Des3EType already rethrows KrbCryptoException unchanged. Every other exception is wrapped into a new KrbCryptoException built from ex.toString(). KrbApErrException extends KrbException and carries a protocol returnCode, such as 31 for KRB_AP_ERR_BAD_INTEGRITY, so wrapping it turns that code into plain text. Callers that branch on returnCode() can no longer see it. I will add a catch for KrbApErrException after the KrbCryptoException catch and rethrow it unchanged. That is narrower than letting every KrbException through. The enclosing method's throws clause probably needs to allow it, and I still need to check that.

toXorChars and fromXorChars run a do-while loop that assumes at least one character. Debug's encodeString and decodeString make the same assumption: encodeString writes tmpArray[0] when the length is below 2. An empty input probably fails with an index error. I will return early on length zero in all four helpers, giving back the empty array or an empty String. Tests should check that empty input round-trips, and that a KrbApErrException raised inside that try block reaches the caller as itself with its returnCode intact.